The drama video fragment's pull-to-refresh and load-more hooks go through an in-house refresh listener and layout wrapper. The screen's refresh layout is probably the SmartRefreshLayout widget, so the fragment should register as that library's standard refresh/load-more listener. That way swiping to reload the drama home and scrolling to load more items work through the widget's own callback contract.

Right now DPDramaVideoFragment2 implements RefreshLoadMoreListener from the unnamed package. Its onRefresh and onLoadMore take a RefreshableLayout. onRefresh calls mViewModel.setLoading(true) and then loadDramaHome(). onLoadMore calls loadList(). My guess is that the refresh widget in the layout is SmartRefreshLayout. If so, it expects an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout, and the wrapper types don't fit that. I'll switch the fragment to implement OnRefreshLoadMoreListener from the scwang library and change both overrides to take RefreshLayout. I'll drop the two unused wrapper imports. I could keep the wrapper and adapt it, but implementing the library interface directly removes an indirection and lets the widget call the fragment as its listener. The bodies of both callbacks stay exactly the same, so the loading flag and the view-model calls are unchanged.

Other things still need a check. Whatever registers this fragment as a listener, probably something like setOnRefreshLoadMoreListener(this) in the binding setup, has to accept the new type. The fragment layout XML may need to use the SmartRefreshLayout class, and the library dependency has to be declared. Any place that finishes the refresh or load-more state may also need updating. A test should confirm that a pull triggers loadDramaHome with loading set to true, and that a load-more triggers loadList exactly once.